The text watcher for the artist report dialog decides whether the holder and web address fields hold real text. Its blank-check passes a plain string where a regular expression is meant. The check should unambiguously test the pattern, so the submit button's enabling and the stored validity flags stay correct.

In `onTextChanged`, both the holder field (when `selectedIndex` is 4) and the web address field trim the input by stripping characters at or below a space. They then require the result to be non-empty and not to match "\\s*". That call passes a raw string to `matches`. A reader cannot easily tell whether this is a regex match or a literal comparison. I want the intent stated outright, so I turn the pattern into a `Regex` with `toRegex()` at both call sites. That keeps the same `\s*` semantics as a full-string regex match. Related view holders in the project are also moving to stricter, more explicit APIs, such as `requireViewById`, so this fits the same cleanup.

Behaviour should not change. After that trim, a non-empty string should almost never consist only of `\s` characters, so the second clause is probably redundant. I leave it in rather than remove logic. A test should check that empty input, whitespace-only input and real text give the same `holderValid` and `webAddressValid` values, and the same confirm-button state, as they do today.